In the ad request URL builder of AduponAdProvider, the last known location is held in a one-letter variable, `l`, which reads much like the digit 1 and makes the lt./lg. segment code hard to scan. Rename it to something descriptive so the code is clearer, with no change in behaviour.

When the location service `loc` is non-null, the code fetches its last fix into a local named `l`. If that fix is non-null, it appends a "/lt." segment with the latitude and a "/lg." segment with the longitude to `urlBuilder`. A single lowercase `l` is easy to confuse with `1` or `I`, especially in lines like `append(l.getLatitude())`. I am renaming the local to `lastLocation`, which matches the getter it comes from. I considered `location`, but it sits too close to the `Location` type and to `loc`.

This is a pure rename inside one block. Both null checks, the segment order and the separators stay as they are, so the URL built should be byte-for-byte the same. Nothing outside the block refers to the local, so no other code needs to change. A test only needs to confirm the URL is unchanged in three cases: with a location fix, with no fix, and with no location service.